The share button's click handler in TitleBarFragment spells out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the same code already uses the short Intent name for createChooser. It should read consistently, with no change in what the share sheet does.

The handler builds an ACTION_SEND intent of type text/plain, puts "Property Expo" as the subject and the portal URL as the text, then opens a chooser titled "Share via". It writes android.content.Intent in full for the constructor and both extras, yet calls Intent.createChooser with the short name. That means Intent already resolves to android.content.Intent in this file, probably through an import. Using the short name everywhere is purely cosmetic and changes nothing at runtime.

This matches the cleanup I'm doing across the other fragments. SignupFragment and WelcomeFragment drop the qualified LayoutInflater and ViewGroup, and SignInFragment and FavouriteFragment use a cached app field instead of casting getApplication(). I'll leave the share payload, the chooser title and the comment as they are. There's no behaviour to test beyond checking that it compiles and the chooser still appears with the same subject and text.